In the contact list screen, several fields and methods are named for things they don't do. The footer-ad row sits in a field called `selectedContact` and is added and removed through methods named as if they adjusted group rows. Others are also misnamed. The ad loader and its callers should read as banner handling, so the code is easier to follow and safer to change.

The ad loader takes the current footer ad out of the roster before adding a new one. It does this through `Pica.contactList.selectedContact`, `collapseGroup` and `updateGroupRows`. The field's own doc comment says it holds the roster-footer ad row, not a selected contact. `updateGroupRows` adds the item and works out `bannerRows` from the icon height. `collapseGroup` removes the item and sets `bannerRows` back to 1. The names point readers toward contact selection and group folding, and that hides what the code does. I'm renaming them to `banner`, `addBanner` and `removeBanner`, and `groupRowHeight` to `bannerHeight`. I'm not introducing a separate banner type, because the behaviour itself is fine.

This is a pure rename. The loader keeps its order: if a banner exists, remove it and clear the field, then build the new `ContactGroup`, store it, add it and repaint. The other misnamed members go in the same pass. `aboutText`/`showAbout` becomes help, `setOnline` becomes `logout`, and `maxVisibleRows` becomes `visibleHeight` because it holds a pixel height. `hasOnlineContacts` becomes `hasChats`, `setBlockedFlag` becomes `setActive`, and the unblock and remove helpers are renamed too. Every caller in the track list, grouped menu, notifier and service list has to follow. Tests should check two things. First, reloading an ad leaves exactly one banner item. Second, `bannerRows` still rounds the icon height up and drops back to 1 after removal.